The application component's getters have names that don't match what they return. For example, getCloudService hands back the AppSettings and getPurchaseManager hands back the RecordingSettings. Callers such as the folder selector dialog read as if they fetch the wrong object. The getters should be named after the types they return, so wiring code is readable and easy to check.

The folder selector builds its dialog by pulling an AppSettings from getComponent().getCloudService() and a RecordingSettings from getPurchaseManager(). The types are right, but the names point at services that don't exist here. The component's own header comment even tells readers to "go by the types," which shows how misleading the names are. The fix is to rename the component's fields, constructor parameters and getters to match their types: appSettings, licenseChecker, recordingSettings, notifier, fileOperations and analyticsTracker. Then every caller, this dialog included, can ask for getAppSettings() and getRecordingSettings().

Keeping the old names and adding explanatory comments would leave the trap in place, so a rename is cleaner. Every call site has to move at the same time: the recorder service, the drop-silence warning, the file list fragment and the main activity. The other affected sites still need a look. The fields in the file list fragment keep their odd local names, so only the getter calls change there. The compiler catches any caller I miss. A test should check that each getter returns the instance passed to its matching constructor parameter.